The book picker still reaches the database dispatcher and the account-book repository through older accessor forms that other screens no longer use. It should match the current database and repository API so that it builds and behaves like the rest of the app when loading or switching the current book.

Right now `ChoiceBookView` reads the dispatcher as the property `BillDataBase.orCreateDbDispatcher`. That is the property-style form of a getter. Several other views already call `getOrCreateDbDispatcher()` explicitly, and a number of screens still use `dbDispatcher`. The accessor is probably now a plain function, so the property form is the wrong shape. I'm switching both coroutine blocks here to the explicit call. The threading stays the same: the repository work runs on the database dispatcher, and the callback and `BillDataSync.fetchSyncStatus()` run on Main afterwards.

In `setBook`, the repository call before `getDefaultBook()` also moves to the current `AccountBookRepo` API, which I'm writing as `deleteBook(bookId)`. The comment there depends on this step making `bookId` the default before it is read back. I still need to confirm whether this call makes the book the default or removes it. `SimpleBookListView.syncCurrentBook` gets the same substitution, so I need to check it too. A test should pin down that after `setBook`, `currentUseBook` is the chosen book, that the book still exists, and that the callback fires after sync starts.